The class that selects one field of a C7.Chess.Global value by index is called BoardGlobal, which suggests it is the board or the whole Global. It should be renamed so the name says it picks one field. Every use must follow, so that callers read correctly.

BoxDisplay's slot3 through slot6 helpers each build a BoardGlobal over boardState, with indexes 3, 4, 5 and 6 and boxInfo as the location. The class's own doc says it selects a field of a C7.Chess.Global value by the indexes of ChessGlobal. It passes the value, 0 and the index to its superclass. The name BoardGlobal reads as if it were the board itself, or a Global built from a board. That misleads anyone reading GetEventFn or GetImagesFn, where it pulls out the canvas, offsets and cell sizes.

I am renaming the class and its constructor to GlobalField. I am not wrapping the old name or adding an alias, so there is only one name in use. The arguments and the index meanings stay the same, so behaviour does not change. Every construction site has to be updated: BoxDisplay, Draw, GetEventFn and GetImagesFn, and probably others. A clean compile is the main check. Any existing test of the slot helpers or of event coordinates should still pass unchanged.